The game view model has grown some duplication and noise that makes it harder to maintain. Two separate loops count seconds, one for the running puzzle's elapsed time and one for the time spent composing a new puzzle, and they are identical apart from the counter they bump. One coroutine launch is written out with an explicit empty context and a named block argument for no reason. Several state holders are exposed as raw JVM fields even though nothing seems to need that. Tidy this up without changing how timing, verification or state behave for players.

Right now `tickClock` loops forever, waiting a second with `delay(1000)` and then incrementing `undos` through `undos.h(undos.g() + 1)`. It is launched into `moveJob` from two places: when a game resumes with no current hint showing, and right after the screen switches to `Screen.GAME` before `saveGame()`. Separately, `compose` starts its own `ticker` with an inline copy of that loop that bumps `clock`. The logic is identical and only the target `zc0` differs, so two copies can drift apart if one is ever changed.

I'll make a single `tick(counter: zc0)` helper that does the one-second delay and increments whatever counter it gets. Both `moveJob` launches become `tick(undos)` and the composer's ticker becomes `launch { tick(clock) }`. A parameter is simpler than a second helper or a flag. Since `compose` runs inside `coroutineScope` and the ticker is a child `launch`, cancellation behaves as before: `delay` is the cancellation point in both versions, so no extra increment slips through. The comment should say that the counter is `undos` for the running puzzle's elapsed time and `clock` for composing time, because the name `undos` is misleading for an elapsed-seconds counter and I'm not renaming it here.

In `checkStatus`-style code that launches `verify(state, onPass)` into `checkJob`, the call passes `EmptyCoroutineContext` and a named `block` argument. That is just the default form of `launch`, so I'll write `viewModelScope.launch { verify(state, onPass) }` and drop the now-unused `EmptyCoroutineContext` import. Behaviour stays the same.

Next, the annotations. `settings`, `stats`, `history`, `solvedIds`, `puzzle`, `boardState`, `status`, `thinking`, `hint` and `undos` lose `@JvmField` and become ordinary Kotlin properties. `screen`, `filter`, `loaded`, `moveList`, `hints`, `mistakes`, `canUndo` and `game` keep it, because I expect something still reads those as fields. For Kotlin callers nothing changes. For any Java caller, the access changes from a field to a getter, so before I finish I need to search the Java sources and any reflection or generated binding code for direct field reads of these names and switch them to getters. Along the same lines, `SearchContext` no longer needs to keep `board` as a public field, since only the constructor uses it. It becomes a plain parameter, and I have to check that nothing reads `context.board` afterwards.

On tests: a test with a virtual-time dispatcher should confirm that after starting a game, advancing time by a few seconds raises `undos` by exactly that many, and that cancelling `moveJob` stops further increments. The same should hold for `clock` while composing, including that it stops once `compose` returns. A verification test should confirm that a move off the solution line still sets `MateStatus.CHECKING` and later calls `onPass` through `checkJob`. Finally, the project has to compile with the Java callers updated.